When a user is signed in, the home screen's seats card and picks card show no real content. They should show what the sign-on server and the promotions server return under the TEST environment. The picks card needs its ticket exchange done first. Without this, signed-in users see empty or placeholder cards.

The test class already stands up a local feed server with `feeds("/feeds")`, opens the cards screen through `openCards`, and collects the visible text with `StartCommand.texts`. The existing tests cover paths other than signed-in, where the seats and picks cards depend on an access ticket. I treat the ticket stored under "access ticket" in the "belravel account prefs" preferences as the sign-in signal. Under TEST, the picks card probably has to POST that ticket to the sign-on server to get something back before it can ask the promotions server for picks. The seats card probably reads its data directly. Today those cards probably don't fetch at all, or the fetch isn't wired to the TEST servers.

The cards code has to read the stored ticket, do the POST, and then chain the reads. The fixture under "/Cards/SignedIn/" needs canned answers for both servers. The new test writes the ticket, opens that fixture, and checks for the picks values "Round 1 tips" and "Scored" and the seats values "M12" and "21". It stops the server in a finally block, like the other tests do.